The pulsing animations on the SexMarker map marker set repeatMode and repeatCount with bare numbers (1 and -1). A reader cannot tell that these mean "restart each cycle" and "repeat forever" without looking up the map SDK's Animation API. The same kind of unexplained numbers appear in other marker classes. The animation values should read by intent, and the on-screen behaviour must not change.

SexMarker builds two animation sets, and each one pairs a ScaleAnimation with an AlphaAnimation of 0.6f to 0f, each 2000 ms long. On every one of these four animations, repeatMode is set to 1 and repeatCount to -1. The intent is an endless pulse that restarts from the beginning each time. I want to write that with the named constants Animation.RESTART and Animation.INFINITE. The other marker classes get the same cleanup: AvatarMarker uses setRepeatCount(-1), and LivingPointMarker sets fillMode = 0, which becomes Animation.FILL_MODE_FORWARDS, with an import of the amap Animation class added there.

The risk is that a constant's value differs from the literal it replaces. Then the pulse would reverse or stop instead of looping, or in LivingPointMarker the scale would snap back after it finishes. Before swapping, I should check that the Animation type SexMarker already refers to is the amap one and not android.view.animation, and that RESTART is 1, INFINITE is -1 and FILL_MODE_FORWARDS is 0. Nothing else changes: durations, scale and alpha ranges stay as they are. There is little to unit-test beyond checking the constant values. A quick look at the markers on a device should confirm they still pulse and restart.